When a stop is added to favorites, the stop card shows a short info message built from the vehicle type name. Today that message text goes through an odd `.d()` call on a `kotlin.text.d` import. The message should simply start with a capital letter, in plain standard Kotlin.

In StopCardView the favorites message takes the vehicle name from ResourceExtractor.getVehicleNameRes, lowercases it, and puts it into R.string.favorites_augmented_with. It then calls `.d()` on the result, relying on an import of `kotlin.text.d`. That name is unclear. It is not part of the stdlib API anyone would reach for, and I'm not confident it builds or behaves the same everywhere. What I want is for the formatted sentence to begin with an uppercase letter, which the standard String.capitalize() does. So I switch the call to `.capitalize()` and drop the `kotlin.text.d` import. Nothing else in the file uses it, as far as I can tell.

Capitalize only touches the first character. The lowercased vehicle name in the middle of the sentence stays lowercase, which is what the template intends. An empty string passes through unchanged. A test should check that the message text starts uppercase and that the vehicle name stays lowercase inside it.